The comments in the annotation import routine in AnnotationSyncer label its two phases "Step 1" and "Step 2", and a later comment points back to "step 1". These numbered labels add noise and break if the code is reordered. The comments should describe each phase plainly, in the same order, without numbering.

The routine first loops over `annotations`. For each one it builds an FDFDoc from the XFDF and merges it into the document, tagging the first annotation with the local id and, for markup annotations, the author id. It then groups the annotations by `localId` and walks `doc.indexAnnotPages()` to add a note icon to matching annotations. The comments call these "Step 1" and "Step 2", and the note about ordering says the ids "set in step 1" are present. The numbering is the only problem. If a phase is added or moved, the labels go stale, and the cross-reference depends on them.

I'll start the first comment with "Merge…", start the second with "Then add…", and have the ordering note say ids "set by the merge above". That keeps the order clear from the text itself. This changes comments only, so behaviour stays the same and no test needs changing.